ForgetPasswordActivity looks up almost every view in the same clumsy way. It asks for a plain View and then casts the result to EditText, TextView, CheckBox, ImageView or LinearLayout. This pattern shows up dozens of times in the password, code and account handling. It makes long conditions hard to read, and it doesn't match the few places that already use the typed lookup. The lookups should use the typed form throughout so the file is easier to read and review. What the screen does must not change: the same views, checks, toasts and requests.

The activity wires up the forgotten-password flow from raw view lookups. In onCreate it sets password input types, attaches two CheckBox listeners that switch between visible and hidden password input types, and handles next_button and commit_button. It also handles code_image_view, which sends a code to the number in account_view. showResetPasswordView swaps the two groups and toggles the code widgets depending on type. The method after it locks account_edit_view when mTelephone is present. Nearly every one of these calls is written as findViewById<View>(id) cast to a concrete widget. The validation conditions in the commit handler are therefore buried in parentheses and casts.

Nothing is broken. The problem is readability, and a review of logic this dense suffers for it. findViewById already takes a type parameter bounded by View. Asking directly for findViewById<EditText>(...) returns the right type, so there is no explicit cast. The file already does this in places, for example findViewById<LinearLayout>(R.id.forget_password_2_group) and the existing findViewById<View>(R.id.code_image_view) click listener. The typed form already appears here, and I'm making the rest follow it.

I considered a larger cleanup. The activity already has a view-binding object, used in binding.backView. Moving every reference to binding fields, or caching the EditTexts in locals, would remove the repeated lookups as well. That would be a wider change, though. I'd have to check that each id has a binding property, and it would change how often lookups happen. I'm keeping this purely mechanical: each cast becomes the matching type argument and the target types stay exactly as they are. Behaviour is then identical. The only difference is the kind of failure on a mismatched layout. It would be an unchecked cast inside the generic call instead of an explicit as-cast. Both throw at the point of use, so that is not a practical change.

Edge cases live in the logic I must not disturb. The commit check passes when code_view is disabled, even with no typed code. Later, code stays null unless code_view is enabled, and the comment says sendPassword then sends 1 instead of 0. The password checks stay in the same order: empty, then length under 6 or not letter-digit, then the second password empty or different from the first. Each branch keeps its toast text. The account for sendPassword and sendCode still comes from account_view, which showResetPasswordView copies from account_edit_view. The repeated lookups inside single expressions, such as the setSelection calls that re-read the text length, stay as separate lookups so evaluation doesn't change.

Nothing outside this file needs to change. The layout ids and widget types are untouched and no signatures move. I'll leave the imports as they are. View is still used for listeners and visibility constants, and the widget classes are still referenced as type arguments. I'll also keep the odd extra parentheses around the existing typed LinearLayout lookup, since it is already typed and falls outside this cleanup.

A test should pin down the existing behaviour. Toggling each show-password CheckBox should flip the input type and leave the cursor at the end. Pressing commit with code_view disabled and matching valid passwords should reach sendPassword with a null code. Short or mismatched passwords should produce their respective toasts. A type-1 call to showResetPasswordView should enable and clear code_view. Any other type should disable it and fill in the fixed text.